The general pay fragment no longer fits the base fragment and payment view model it is built on. It still overrides `initView`, `initAction` and `initData` hooks from its base class. It also sets card partial-pay through a setter call on the view model, which now exposes `isAllowCardPartialPay` as a plain property. The fragment should keep behaving exactly as it does today. That means stopping the screensaver while its view exists, wiring payment-item clicks, feeding payment methods into the list, and passing the partial-pay flag, whether it is set before or after the fragment is attached.

Today the fragment overrides `initView`, `initAction` and `initData` and calls `super` in each, so it relies on `BaseLayoutFragment` to invoke them. The partial-pay setter calls `vmPay.setAllowCardPartialPay(value)` only when `isAdded`. The argument-reading code calls it once more when the view model is configured. The view model code that builds `PaymentParamModel` reads `isAllowCardPartialPay` as a field, so the fragment should assign that property directly in both places.

I don't want to depend on the base class for this lifecycle any more. I'll override `onViewCreated` myself, call `super`, and then run the three steps as private functions in the order view, action, data. This keeps the setup local and obvious. I still need to check the order the base class used before, so nothing that `initData` expects, such as the adapter or its listener, ends up running earlier or later than it used to. The `super` calls go away with the overrides. I should also check that `View` and `Bundle` are imported.

The rest of the behaviour stays as it is. `initView` still calls `SettingManger.stopScreensaver()`, paired with the start in `onDestroyView`. The click handler keeps its `AntiShake` guard. `initData` still pushes `supportUserMethod` and collects `payMethods` into the adapter. The `isAdded` guard means a flag set before attachment is applied later, when the view model is configured. A test should check three things. After view creation the screensaver is stopped and the adapter receives the emitted methods. Setting `isAllowCardPartialPay` on an attached fragment updates `vmPay.isAllowCardPartialPay`. A value set before attachment is still applied.